On the create-group screen, scrolling the phone-number list or refreshing it makes typing in a phone field slow and erratic. Each keystroke can run its change handling several times or update the wrong entry. Each phone input should react exactly once per change.

In the adapter's bind path for the phone row, viewHolderPhone.phoneEdit gets a fresh TextWatcher through addTextChangedListener every time the holder is bound. RecyclerView recycles holders, so the same EditText gathers one extra watcher per rebind. Old watchers keep firing, probably against the list position they captured when they were added. The code never removes them, so the pile only grows.

I could store the watcher on the holder and remove it before adding a new one. The smaller fix is to note which EditText views already have a watcher and attach one only the first time. I'll keep a Set built with Collections.newSetFromMap over a WeakHashMap, so views dropped by the adapter can still be collected. I guard the add with the result of phoneWatchedEdits.add. One edge case needs checking: the single watcher must read the current adapter position, or the current item, rather than a value captured at first bind. Otherwise a recycled view writes into the wrong MyGroupPhone. A test should rebind one holder several times, type into the field, and assert that the handler runs once and updates the right entry.